The registration screen's validation code stores parse results in local variables that are never read, and static analysis or compiler warnings flag them as unused. The warnings should go away while password and phone validation keep working exactly as they do now.

In registroActivity, the password check calls Integer.parseInt on each character only to learn whether it is a digit. The result goes into num, which is never used. When parseInt throws NumberFormatException, the catch logs it. The phone check does the same thing with strNum: it assigns d and then only tests strNum.length() == 9. The only effect that matters is whether parseInt throws, so I can call it as a plain statement and drop the dead locals. Control flow stays the same. enterosPass is still set after a successful parse, and the 9-character test still runs afterwards.

I am not changing the logic itself. The comments say a leading sign lets "+12345678" through, and that behaviour stays. The edit only removes the unused-variable warnings. The same kind of tidying, inlining single-use locals, is happening in the splash and summary activities. Existing tests should still pass: digit and non-digit passwords, and 9-digit versus other phone strings, should be classified as they are today.